The top bar on the main screen shows the wrong content in its title slot. It should use the app's shared retry-action composable instead of the screen-local title, so the bar offers a consistent retry entry point like the rest of the app.

Right now the main screen's lambda builds its top bar through task.PathCompat.topBar and passes MainScreenSingletons.TITLE as the first slot. The remaining arguments are a null, the remembered lambda capturing chargeState and batteryState, the remembered HuaweiOpenIdsConnector lambda around onToggle, 0.0f, a second null, the colors from BarDefaults.colors and the composer, followed by the 3462 and 178 flag values. The only thing wrong is which composable fills that first slot. I swap MainScreenSingletons.TITLE for AppComposables.RETRY_ACTION and leave every other argument alone, so the colors, the actions lambdas and the flags stay the same.

I don't build a new lambda inline here, because the app already keeps shared composables as singletons and reuse keeps the behaviour consistent. I still need to check that RETRY_ACTION has the same lambda shape as TITLE, so the slot's parameter contract and the recomposition flags stay valid. I should also check whether MainScreenSingletons.TITLE is still referenced anywhere else. A UI test should assert that the main screen's top bar renders the retry action and that the charge and battery content still appear beside it.